The sprite helpers behind facing, action timing and movement have misleading names. For example, getTileAtSprite actually returns a direction toward another sprite, and checkTile reports whether the animation is on its action frame. They should be renamed after what they do so the AI code reads correctly and is easier to maintain.

In the Monster class, the code that turns the sprite back toward home when it goes idle calls getTileAtSprite(home, 0), and the result goes straight into setFrameAndApply as a facing. So the helper gives a direction, not a tile. Patrol firing is gated on checkTile(), which by how it is used means "the current animation frame is the one that triggers the action." I am renaming these across the sprite hierarchy to directionTo and isActionFrame. Related helpers get the same treatment in Chaser2, Warrior and Enemy: getTileAt with coordinates, getTileFlags to backDirection, getNibble2 to getFrameStep, setFacing to holdLastFrame, and FLAG_9 and FLAG_10 to FLAG_DYING and FLAG_DEAD.

This is a pure rename, so every call site and the declarations in the base classes must move together. I am not adding wrappers under the old names, because keeping them would preserve the confusion this work is meant to remove. Behaviour should not change. The existing AI behaviour, such as idle facing toward home and patrol shots only on the action frame, still holds, and a full compile catches any caller I miss.